The transaction history screen cannot display product subheader rows. When the list contains an item with the product subheader layout, the adapter has no view holder for it. Those section labels need to show up so that account and loan details are grouped and easy to read.

Right now onCreateViewHolder in TransactionHistoryAdapter checks the viewType against a run of layout ids. Among them are the loan details layout, which returns a LoanViewHolder, and i_label_value, which returns an ItemViewHolder. Nothing handles R.layout.i_product_subheader, so a subheader item placed in this adapter has no holder to bind to. What the method does when no branch matches still needs a look, but it is probably a failure or a blank row.

I'll add a branch for i_product_subheader that inflates ProductSubheaderBinding and wraps it in the shared LabelViewHolder from ui.holder. That means two new imports. Reusing the existing label holder is better than writing a new inner holder, since the row only shows a label and needs no callbacks or adapter reference. I put the branch next to the other layout checks. A test should confirm that this view type produces a LabelViewHolder and that the other view types still map to the same holders as before.